Several camera tests each build their own fake back and front cameras, and they disagree. The camera UI fixture and the scheme-launch test register the two cameras with no mounting orientation. The camera screen test and the start-screens run use 90 for the back camera and 270 for the front. The wanted outcome is one shared description of a phone's cameras, with these orientations, used by every test.

The CameraUiFixture constructor creates a back Camera.CameraInfo and a front one and registers them through ShadowCamera.addCameraInfo at ids 0 and 1. It sets only the facing value, so orientation is left at its default. SchemeActivityTest.launchCamera has the same block. CameraScreenTest and StartScreens have a fuller copy that also sets orientation 90 on the back camera and 270 on the front. Any preview rotation or mirroring the app works out from orientation is probably computed differently in those two groups of tests, so a behaviour pinned in one group may not hold in the other.

I'll put the fuller version, with the orientations, into a public static addBackAndFrontCameras on CameraUiFixture and call it from the constructor and from the three other tests. That lets SchemeActivityTest drop its android.hardware.Camera import and StartScreens drop both the Camera and the ShadowCamera imports; CameraScreenTest only needs the new CameraUiFixture import. The fixture and the scheme test now see orientations they did not have before, so any of their assertions that depend on rotation need a look. While I'm tidying duplicates, FilterSelectTest's copy of onDbThread can go: FilterListTest's version becomes package-visible and FilterSelectTest imports it statically.